The get-inspired list screen still works with its own item type for clicks, while the footer view holder and the analytics listener are moving to the shared home item model. The two sides no longer agree, so taps on articles, the newsletter card and the website card cannot reach the screen's handler. A tap on an article should open its url, the newsletter card should start sign-up, and the website card should open the get-outside web page. These are the screen's main actions, so they need to keep working.

Right now the fragment builds `onItemClick` once in its constructor as a `Function1<PrivaFenItem, Unit>`. It checks for `PrivaFenItem.Link`, `NewsletterSignup` and `GetOutsideWebsite`, and pushes values into `urlToOpen` or `signUpRequested` on the view model. Any other item type does nothing. The footer view holder's `bindItem` and `PrivaFenListenerImpl.onInspiredItemSelected` are moving to the `HomeItem2` hierarchy with `Article`, `SignUpToNewsletter` and `VisitWebsite`. The adapter will probably hand that type to the click listener, so the fragment's function type and its branches have to follow.

I'll keep the handler as a single field built in the constructor. That way the adapter keeps the same click handler when the view is recreated. The three branches map one-to-one onto the new types, and every other type still does nothing. The view model side also changes: I'll use `mutableMessage`, `mutableSignUpResult` and `resourceRepository` instead of `urlToOpen`, `signUpRequested` and `resourceProvider`. It's unclear whether `mutableMessage` is really meant to carry a url to open. I need to check how the fragment observes it, because if it is shown as text, article and website taps would no longer open a page. The sign-up observer will call `UiExtensionsKt.buildAlertDialog` instead of `newsletterSignupDialog`. It still dismisses any previous dialog first and still passes a `NewsletterSignupDialogBuilder` with a `PrivaFenLoadAction`.

I also need to check that the adapter and `PrivaFenAdapterParams` accept the new function type. A test should check each branch: an `Article` sets its url on the view model, `SignUpToNewsletter` sets the sign-up result, `VisitWebsite` sets the string from `R.string.get_outside_webpage_link`, and other item types leave the view model untouched.